The favorites screen in the Mine tab needs a test. It should show that collected messages list newest first, that a tap opens the full text, and that a long press deletes an entry from the server and from the list. Today the test helpers can tap a row but cannot long-press one.

The test helper clickRow in MineRun does two jobs in one. It waits up to 5000 ms, forcing a measure and layout of the RecyclerView at 480 by 2000, until a view holder exists for the position. Then it calls performClick on that holder's itemView and idles the app. The favorites test needs the same wait-and-layout step, but followed by performLongClick, which brings up the delete confirmation dialog. Copying the wait loop into the test, or adding a separate long-press helper, would duplicate the layout hack.

I'll move the wait into a public row(list, position) that returns the laid-out itemView, and have clickRow call row(...).performClick() and then AppRun.idle(). Existing callers of clickRow keep the same behaviour. Callers of row do their own idling, as the new test does after its long click. The test should pin down three things: newest-first order, that tapping row 1 opens the detail with the full text, and that after a long press and confirm exactly one favorite remains, both in the server state and in the list.